The collision and geometry code still has a few gaps. A polygon whose vertices all lie on one line, which is legitimate as a flat piece of level geometry, needs to build and step without failing or drifting. The segment intersection test has to report a hit only where both segments actually cross. It must not report one where their infinite lines meet outside either segment. A larger circle resting on a box should settle at radius plus half-height, as small circles do. These cases need correct behaviour and regression tests.

In the existing pairing test, a circle of radius 10 rests on a 40×20 box at 20 units, and the box-on-circle and circle-on-circle pairs rest at 20 too. What concerns me is a circle of radius 16 on the same box, which should rest at 26, its radius plus the box's half-height of 10. I suspect the circle-versus-polygon path only happens to work while the radius stays small relative to the box, so I'll add that pairing with the same 1.5 tolerance and fix the contact computation until it settles there.

A polygon built from three collinear points, at 0, 10 and 20 in fixed point (shifted by 12 bits), has zero area. Anything that divides by area or by an edge normal's length while computing centroid, mass or inertia probably fails on it. The fix is to guard those computations for a degenerate shape rather than reject it in the constructor. Flat geometry is a real use. The test adds it with the same flag the pairing test uses for the lower body, steps ten times, and expects y to stay exactly at 100.

Vec2.intersect, I believe, currently solves the two line equations without checking that both parameters fall inside their segments. A check on only one of them would still miss the case where the lines meet behind a start point. The tests pin three cases. Two perpendicular segments that truly cross must return true and write x at 5 in fixed point. Lines that meet at x = -5, behind the first segment's start, must return false. A vertical segment that stops short of the horizontal one must also return false. Callers that relied on the loose answer still need a look.